In the report details screen, the loop that sorts form elements into rows, the photo grid and the attachment list keeps each element's type in a local variable named `title`. Elements also have a real title, read with `getTitle()` and used as the label for photo groups and attachments. Having two different meanings of "title" side by side makes the branching hard to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the element loop, the value from `getType()` is stored in a local called `title`. It is then compared against "Radio", "Image" and "Accessory" to decide the element's path. With candidates, each chosen candidate adds a row. Without candidates but with files, an Image becomes an `AddPhotos` entry in `photoList` and an Accessory becomes an `AttachmentBean` in `listFj`. Both of those use `getTitle()` as their label. So within a few lines, `title` means the type while `getTitle()` means the label. A reader could easily pass the wrong one, or think the string comparisons test the display title.

The fix is only a rename: `elementType`. It is a plain name that matches `getType()`. I keep the existing `equals` comparisons and the structure of the loop unchanged. Swapping in constants or a switch would widen the scope beyond clarity, and this change is only about naming. I rename every use of the local: the outer three-way check and the Image and Accessory branches under the file-list case. Any later use inside the loop body also needs checking so none is missed. Otherwise the code won't compile, or a stale name may still hold the old meaning.

In another fragment, a local `plan` holds working hours, so I rename it to `workingHours` in the same spirit. Nothing changes at runtime. A test should confirm that a report with Radio, Image and Accessory elements, with and without candidates, still fills rows, `photoList` and `listFj` exactly as before.